The sleep chart crashes with an IndexOutOfBoundsException when the bound entity's sleep list has fewer than seven entries, which can happen for a new user or after a short recording period. The chart should plot however many days are available, up to seven, instead of crashing the screen.

In drawLine, SleepChartHolder builds two point series from data_list. Each loop runs i from 0 to 6 and calls data_list.get(i). The first reads getBmi1 and the second reads getBmi. The existing comment already warns that the list needs at least seven entries. data_list is replaced by the bound entity's list, so whenever that list is shorter, get() throws and the holder fails to bind. The fix that fits best is to cap both loops at Math.min(7, data_list.size()). That keeps the seven-day window for full lists and plots only the available points otherwise. I also considered padding the list with "0" entries. I'm rejecting it because those would plot as real zero-hour nights and misrepresent missing days.

Both loops need the same bound, and the field's doc comment and the loop comment should describe the shorter-list case. An empty list now yields empty series. Whether the chart library renders that without trouble still needs a check. A test should bind lists of zero, three, seven and ten entries. It should assert no exception, and that each series has min(7, size) points in the same order as before.